This delegate class still refers to a private set of duplicate types for the RecyclerView item animator and layout manager, the fragment intent-sender bookkeeping, activity result data, tasks, queued network requests and null checks. The rest of the app now uses one shared set of these types, so this class no longer lines up with its neighbours. Callers end up juggling two parallel shapes of the same thing. Please move this class onto the shared types used everywhere else. Behaviour must not change: the same animations, the same layout measurements, the same fragment result routing and log warnings, and the same request delivery.

Right now the delegate casts its `target` and its parameters to a family of types that duplicate ones used everywhere else. `animateChange` and `animateMove` take an `ItemHolder` and cast `recyclerView.f0` to `ItemAnimatorImpl`. The layout callbacks cast to `LayoutHost` and `ItemLayoutParams`. `onIntentSenderResult` works through `FragmentController`, `LaunchedIntentSender`, `FragmentNode` and `ActivityResultData`. The app-set-id handler and the uncaught-exception path use `TaskResult`. `enqueueRequest` takes a `QueuedRequest`, a `ParsedResponse` and a `DeliveryCallback`. One scheduler branch calls `inject.Checks.checkNotNull`. Neighbouring classes already import `app.tasks.ListLayoutManager`, `tasks.PendingTask` and `checks.NullChecks`, so this file is out of step with them.

I'm not going to add adapters between the old and new types. That would keep two models alive and force conversions at every boundary. Instead I'll point each use at the shared type directly. The item holder becomes `ViewHolderItem` and the animator becomes `PendingAnimations`. The layout host and params become `ListLayoutManager` and `BaseLayoutParams`. The fragment side becomes `FragmentHost`, `PendingStartResult`, `BaseFragment` and `ResultData`. Task results become `PendingTask`. The null check becomes `NullChecks.requireNonNull`, which matches how the other classes now do it.

The shared types use their own member names, so several calls have to follow. The controller's deque is `launchedFragments` rather than `pendingIntentSenders`. The store lookup is `findFragmentByWho`, and the result is delivered through `onActivityResult`. Child access goes through `getChildAt` instead of `getChild`. On the request side the lock is `stateLock`. The menu holder's mode-change hook is called `k` on the type the delegate now talks to. That name is unclear, but it is what `MultiTypeHolder` exposes. `enqueueRequest` will take a `volley.Request`, a `network.Response` and a plain `Runnable`. It still sets `delivered` under the lock and then adds the "post-response" marker.

Most of the risk is in the casts. They only move the failure point to runtime, so I need to make sure that at each call site `recyclerView.f0` really is a `PendingAnimations` and that `target` really is a `ListLayoutManager` or `FragmentHost`. The view's layout params also have to be `BaseLayoutParams`. The intent-sender path has to keep its two early returns. An empty deque still logs "No IntentSenders were started for", and a missing fragment still logs "Intent Sender result delivered for unknown Fragment". Only after both checks does it forward the request code, result code and data. In the decorated top and bottom math, the decor inset and margin must still be subtracted for the top and added for the bottom.

Changing `enqueueRequest`'s signature means every caller has to pass a `Runnable` where it used to pass a `DeliveryCallback`. Those call sites still need a look. The same goes for any other code that builds or consumes `TaskResult`, `QueuedRequest` or the old fragment types. Once nothing refers to them, they and their imports can go. The uncaught-exception path assigns the result of `continueWith` on the serial queue's tail. That local now has to be typed as `PendingTask`, which means the queue's tail has to be that type as well.

For tests, I want intent-sender routing checked three ways. An empty deque should only warn, an unknown `who` should only warn, and a matching fragment should receive `onActivityResult` with the request code, result code and data. The decorated top and bottom values should be pinned for a view with known insets and margins. `getSpaceEnd` should equal height minus bottom padding. `enqueueRequest` should leave `delivered` true and record the "post-response" marker. For animations, a smoke test that `animateMove` and `animateChange` mark the holder non-recyclable and run against the shared animator is enough.